On the pokes ("cutucadas") screen, the loading spinner for the likes/poke counts sometimes never goes away. This happens when the server returns an empty list or a response that can't be parsed. Failures while reading a count are also swallowed with no trace, so they are hard to diagnose.

After a screen rotation the banner ad is not reloaded. When the screen closes, the likes request can still be in flight and then call back into a dead activity, which also keeps that activity in memory. I want the spinner to always clear, these errors to be logged, and the screen to clean up after itself on destroy.

In the likes response handler, pg_cutucadas is only hidden on the success path, after the loop that fills the counts. If jArray.length() is 0 the handler returns early, and if the JSONArray constructor throws, the catch shows a Toast. In both cases the progress bar stays visible indefinitely.

I could restructure the handler around a finally block. A small change is less risky, though. I will hide the bar in the early-return branch and in the JSONException catch, using the same visibility guard the success path already uses. The inner catch around parsing tot_curtido and formatting the counts is empty. I will add a Log.e there under the existing "log_erro_retor_likes" tag so bad numeric data shows up without changing behavior.

For configuration changes, onConfigurationChanged destroys adView_1 but probably leaves carregou_anuncio true. That flag would then block the reload, so I reset it to false at the start.

In onDestroy only "Volley_cutucar" is cancelled. I also need to cancel the likes request's tag. That tag is probably "Volley_Likes", and I still need to check that this is exactly the tag used where the request is queued.

The static activity and context fields must be cleared so they stop pinning the destroyed instance. I only clear them when activity == this. A new instance, such as one created after recreation, may already have replaced those fields, and I must not null them out from under it.

A test should pin down three things. First, an empty array and malformed JSON both leave the spinner GONE. Second, rotating the screen lets the ad reload. Third, destroying an old instance does not clear the statics that a newer instance owns.